When an app posts a notification straight to one of the bundle channels, such as the news channel "android.app.news", the assistant should leave it alone. It should record the notification as classified by the app itself, in the news category, and send the platform no adjustment. Nothing in the tests checks this today, so a regression would go unnoticed. A single failing piece of background work should also not stop the organizer from handling later notifications. Otherwise one bad notification quietly disables classification for everything posted after it.

The test `lowScoresAndExemptAppsAreLeftAlone` covers two cases in which nothing is applied. One is a promotion that scores just under the 0.5 threshold. The other is the excluded system UI package, which is stored with `PREDICT_EXEMPTION_EXCLUDED_PACKAGE`. The `post` helper always builds the notification and its `NotificationChannel` with the fixed id "c", so no test can exercise a notification that already sits on a bundle channel. I'm adding that third case to the same test and renaming it to say bundle channels are left alone too. I'm not writing a separate test because the assertions have the same shape: look up the stored `SmartNotification` and check that `applied` has no entry for its key. For the helper, I'm adding an overload that takes the channel id and making the existing four-argument `post` delegate to it with "c". That way the other callers don't change. The channel's display name can reuse the id, since nothing here reads it.

The test has to pin three things. The stored `classificationMethod` is `PREDICT_APP_PROVIDED`. The `classificationResult.classificationCategory` is `CATEGORY_NEWS`. No adjustment reaches the platform. Handling is asynchronous, so the test first awaits a non-null entry in `smartStore` for the key and only then reads it. Reading immediately would race.

Separately, `FutureUtils.wrap` builds its scope with a plain `CoroutineScope(dispatcher)`, which gets an ordinary `Job`. If one child coroutine fails, that job cancels the whole scope, and every later launch on it silently never runs. That is probably how a single bad notification could stall all the ones after it. I could wrap each coroutine body in its own catch, but every call site would have to remember to do so. Adding a `SupervisorJob` in `wrap` fixes it once for every scope built there. One thing still needs a look: how uncaught exceptions in supervised children get reported under the test environment, so that a failure still shows up rather than vanishing.